AdMediaProvider extends a Glide provider class just to hold its list of ad items. Callers then have to read that list through an unclear inherited field. The ad provider should own and name its items directly, and stop depending on an unrelated library's class.

Right now AdMediaProvider extends com.bumptech.glide.provider.b. It passes the menu list and the constant 3 up to that superclass and keeps only the media list itself. AdCallbackHandler then declares the provider as the Glide type. It reaches the ad items through the inherited field `a` with a cast to List, and iterates that list to resolve every item before the event is sent. Nothing here shows that the superclass adds anything beyond holding that list. The 3 is unexplained and probably unused by the ad path. The cleanest fix is to drop the inheritance and keep a public final `menu` field next to `mediaList`. I would rather do that than keep subclassing and add an accessor, because it also removes the @Override on a(). a() stays as it is.

Other places need to change with it. AdCallbackHandler must declare the provider as AdMediaProvider and iterate provider.menu. AdStateMachine.adProvider is probably typed as the Glide class and needs a look, along with any other code that treats the provider as that type or reads `.a`. A test should check two things. With the same one-item list passed as both arguments, menu iteration resolves that item. a() returns the sample ad.